The favorites side panel creates its list fragment with a bare -100 as the rubric id. Nothing says what that number means, and it can drift from the favorites id used elsewhere. The panel should use the app's single named favorites rubric id instead.

SideFavoriteView builds a FavoritesListFragment, but only when savedInstanceState is null, so the fragment is not added twice. It passes -100 as the rubric id, along with DocumentDAO.DocumentParentType.Favorites. The -100 is a magic number. It only works because some other code, probably the DAO or the list fragment, treats the same value as "favorites". If one side ever changes, the panel quietly loads the wrong rubric or nothing at all.

Since Rubric is the model that owns rubric ids, I'll reference Rubric.FAVORITES_RUBRIC_ID and add the import. I won't declare a local constant in this view, because that would just be a second copy that can drift. I need to confirm the constant's value matches what the fragment and DAO expect, and I should look for other places still using -100. Behaviour should not change. A quick check that the panel still lists favorites is enough.